Error logging in DistrictService's coroutine exception handler goes through an opaquely named helper, g_2.c, from the blankj utilcode package. Nobody reading the code can tell what it does. Calls should read as ordinary error logging so failures are obviously being logged and the code is easier to maintain.

DistrictService installs a CoroutineExceptionHandler whose handleException passes the throwable to g_2.c, imported from com.blankj.utilcode.util. The name gives no hint that this is an error-level log call. Across the project, the same helper and its sibling g_2.d(3, tag, e) are used in catch blocks. I want them all to read as LogUtils.e and LogUtils.log, the library's readable logging API. Renaming the import and the call site here is enough. Behaviour should stay the same as long as LogUtils.e does what g_2.c did. I still need to check that before trusting it.

This is one file in a project-wide rename. Every other user of g_2, whether Kotlin or Java, imported or fully qualified, has to switch at the same time, or the build breaks wherever the old name remains. Classes like q_2 in the same package are out of scope for this change. There's no real behaviour to test. A compile of all modules, plus seeing a forced coroutine failure in DistrictService appear in the error log, should confirm it.